Deleting a message in a chat or channel starts a brand-new network request queue every time, each with its own worker threads, and the queue is built on whatever context the row holds. Repeated deletes should share one long-lived queue so threads don't pile up and the screen isn't held by the queue.

Today deleteMessages in MessagingAdapter calls Volley.newRequestQueue(context) on every call. Each call spins up a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. So every delete leaks another set of threads. Because the queue is built on the passed-in context, it also probably keeps the activity alive for as long as those threads run.

I'll keep a single lazily created queue in a companion object, built on context.applicationContext, and reuse it for every delete. This matches the process-wide shared queue that ChatsAdapter's holder is getting alongside this change. I'm keeping the queue.cache.clear() call so deletes still reach the server. Because the queue is created lazily, the first delete creates it and later deletes reuse it. A test should check that two deletes from different adapter instances go through one queue, and that the queue's context is the application context rather than an activity.